The shared audio player singleton, `CatalogAudioPlayer`, is named after one catalog screen. It is actually the app-wide manager for audio playback, and it is used by logout, the webview, the course catalog and the video detail screen. The name should say what the class is, and every caller should use the new name so the project still builds.

Right now `LogoutDialogListener` calls `CatalogAudioPlayer.getInstance()` twice after dismissing the confirm dialog: first `release()`, then `hideFloatWindow()`. The point is that audio and its floating window do not outlive the session. The same singleton is reached from `WebviewViewModel.playAudio`, `CurriculumDetailCatalogFragmentViewModel`, `CatalogDetailActivity.initData` (to pause) and `CatalogAudioDetailActivity`, whose class comment already describes it as the owner of playback state. A plain rename of the class reflects that role better than adding a wrapper or alias, which would leave two names for one object.

In this file only the import and the two call sites change. The order stays the same, release before hiding the window, followed by `ZZZJApp.getInstance().logout(activity)`. Every other reference has to be updated in the same pass, including the comment in `CatalogAudioDetailActivity`. Some of those files also get library import cleanups at the same time. A quick check that logout still stops playback and removes the floating window is enough. The behaviour itself should not change.